The class that every key handler uses to wrap and compare remote-control key codes is called ColorPalette2. The name is misleading. The class holds no colours. It wraps a key code as a long, and it holds the D-pad, digit, numpad, programmable colour-button and stepper key constants along with the comparison helpers. Anyone reading the PIN pad, launcher, stepper, feedback or reorder handlers is sent looking for a palette. The class should carry a name that says it is about remote keys, with no change at all in how keys are matched.

Today ColorPalette2 is a small final class. It holds a single long keyCode, has an equals that compares keyCode and checks that the other object is the same class, and has a set of static long constants: up, down, left, right, dpadCenter, enter, KEY_0 through KEY_9, NUMPAD_0 through NUMPAD_9, the PROG_* colour buttons, DECREASE_KEY, INCREASE_KEY, DIRECTION_UP, DIRECTION_DOWN and CENTER. It also has static matches and keyEquals helpers. Its own doc comment already describes it as a key code as the key handlers use it. Nothing about it is a palette; the name is just wrong, and it hurts whoever maintains the handlers.

In this file, PinPad.keysByDigit maps twenty boxed keys to the characters '0' to '9'. There are two keys per digit, one from the top row and one from the numpad. PinKeyEventHandler looks up a digit by wrapping the native key code in the same class. So the map keys and the lookup key must be the same type, with the same equals and hashCode, or the lookups will quietly miss.

I'll rename the class itself to RemoteKeys rather than add a new class and keep ColorPalette2 as a delegating alias. An alias would leave two names for one concept. It would also break the equality the map and the lists rely on, because equals checks instanceof against a single class. An alias that subclasses is not possible either, since the class is final. A clean rename keeps one type everywhere. Since nothing about key handling changes, the constant names stay as they are and only the class name changes.

Every user has to move together. That means PinPad's map entries here, and PinKeyEventHandler's lookup. In LauncherUiKt it means borderColor, fadeSteps, findColorIndex and findColorDigit; findColorIndex uses indexOf on borderColor, so the wrapped probe key must be the same class as the list entries. It also means KeyStepper's DECREASE_KEY and INCREASE_KEY checks, KeyFeedback's sound selection, and ReorderKeyHandler's direction and center checks. Other files probably reference it too, so I'll search the whole project for the old name, including imports and any string use, before calling it done. The hashCode presumably follows keyCode and needs no change, but I'll confirm that.

A test should pin down that keysByDigit returns the right character for each of the twenty keys, and null for a non-digit key such as a D-pad direction. It should check that findColorIndex gives 0 to 3 for the four PROG keys, and that findColorDigit folds numpad keys onto the same 0 to 9 as the top-row keys. It should also cover matches and keyEquals for the direction keys, so that the rename is proven to change no behaviour.